The adapter class that lists scheduled fake calls is misspelled as "CalInfo" rather than "CallInfo". So is its row-click interface, and so is the list field that ScheduleFragment shares with the adapter. Everything around them already says CallInfo: the data class, the CallInfoListener interface and ScheduleActivity's callInfos list. The mismatch makes the code harder to search and easy to mistype. It also leaves the fragment and the activity with two different names for the same concept. The spelling should be consistent everywhere the adapter, its click interface and the shared list are used. Behaviour must not change.

Right now ScheduleFragment implements CalInfoAdapter.CallInfoListener and holds a public CalInfoAdapter adapter and a public List<CallInfo> calInfos. In hideProgress it creates one ArrayList, assigns it to calInfos and passes it to the adapter. That shared instance matters, because showCallInfos clears and refills calInfos, the delete path removes from it after a bounds check, and onDeleteAllConfirmed clears it. The adapter itself reaches back into scheduleFragment.calInfos in its delete and edit click handlers. ScheduleActivity implements CalInfoAdapter.CalInfoClickListener and calls its own list callInfos, so the same thing has two spellings across the two hosts.

The cause is just a typo that spread. The adapter class, its CalInfoClickListener interface and the fragment field all dropped an "l", while CallInfo, CallInfoListener and the activity's field did not. I want one spelling. I'll rename the class to CallInfoAdapter, the interface to CallInfoClickListener and the fragment field to callInfos. I considered renaming only the class and leaving the field. That would keep the fragment/activity mismatch, and the adapter's comments and checks already treat the fragment's list as "the" call list, so they should read the same. Adding a type alias or deprecated subclass is pointless in an app-internal package with no outside callers.

Renaming the field to callInfos collides with the parameter of showCallInfos, which is currently also named callInfos. If I leave it, callInfos.clear() would clear the argument and addAll would add the argument to itself, leaving the shared list untouched. So the parameter gets a new name, loaded, and the body uses callInfos for the field and loaded for the input. That is the one spot where a mechanical rename silently changes behaviour. The comments in hideProgress mention the field by name, so they need updating too.

Other places must change together. The adapter source file moves to the new class name. Its generated-style ViewBinding class, CalInfoAdapter$CallViewHolder_ViewBinding, has to be renamed as well, because the binder lookup probably resolves it by the adapter's name. ScheduleActivity's import, implements clause, field type and constructor call need the new names. The adapter's four references to scheduleFragment.calInfos and its class doc comment follow the field rename. I'll also grep for any remaining "CalInfo" text, including layouts, proguard rules or reflection, which still need a look.

For tests, the main thing to pin down is that showCallInfos refills the same list instance the adapter holds. After calling it, adapter.calls and fragment.callInfos should be the identical object and contain the loaded items, and an empty input should leave it empty. Deleting at a valid position should shrink both views of the list. An out-of-range position should leave the list untouched. Row clicks in ScheduleActivity should still reach onItemClick through the renamed interface.